Several points and account flows misbehave on unusual inputs or when the server cannot be reached. Giving an amount larger than an int holds should reach the server and come back with its verdict ("积分余额不足"). It should not fail locally. A grant that never reaches the server should give the button back. Pulling down to reload the records list while offline should close the pull instead of leaving it spinning. Without a saved login, the giving button should still open the giving screen. Users should never end up stuck with a dead button or an endless spinner.

The points tests today cover the happy path and a wrong password on the giving screen, and page-by-page loading of the records list. They say nothing about what happens when the amount typed is huge or when the request never reaches the server. The app probably parses the amount as an int and only restores the button or ends the pull refresh in its success callback. An overflowing amount or a network failure would then leave the screen stuck. The fixes themselves live in the activities. In this test file I pin the outcomes down.

For giving I add an amount of 99999999999 and expect the server's "积分余额不足" toast. That shows the value is passed through for the server to judge and is not rejected or mangled on the device. Then I go offline and call give again. That helper waits for the button to be usable, so it only returns once the failure path has given the button back. Next I clear the "MyLoginOut" preferences, build a fresh MainSlidingActivity from the same intent and open the second tab. Tapping bt_giving there must still start GivingIntegralActivity. Checking the next started activity's class name is enough for that.

For the records list I first wait for any refresh in progress to settle, then go offline and pull down. The pull must be refreshing at first and must later stop. That catches the case where the failure callback forgets to call onRefreshComplete.

The shop message test now counts list rows the same way, so I make rows package-visible rather than private and let it call PointsJobsTest.rows. The offline and pullDown helpers probably come from Host, and I still need to check they exist there.